Coordinate-guided missiles fall short of distant targets. Once the sustain burn runs out they coast and slow down, so long-range coordinate shots stop short or arrive well after the time the HUD promised. They should keep their sustain thrust all the way to the target so arrival matches the HUD estimate.

Right now the motor phase depends only on cumulative tick bounds. Ticks before ignitionDelayTicks are ejection, then boostTicks of boost, then sustainTicks of sustain, and after that the missile coasts with whatever coast acceleration follows. CoordinateFlight.estimateTicks apparently assumes sustain thrust continues for the whole flight. So on long runs, the real missile loses speed in coast while the estimate does not, and the missile lands short or late. I could rework the estimator to model coast instead, but the goal is reach, not only a correct number. Keeping coordinate-guided missiles in sustain is the simpler fix. I'll add an OR on profile().coordinateGuided() to the sustain condition, which leaves ejection and boost unchanged, and update the phase comment to say so.

The JobsTest coordinate scenario should use a target near the edge of the range; 7460, 0, 250 works. It should check that the tick count at arrival is within 40 of flight.seconds() * 20, and also that the missile still ends within 8 blocks of the target.